When the charge pop-up is already open (it is single-top) and a second greeting fails for lack of coins, the pop-up is brought back with the new request, but it still acts on the first one. The fresh greeted user's IM id is ignored, so whatever the pop-up does for the greeted user after a charge goes to the wrong person. A reused pop-up should always work with the latest request it received, and a test should cover this reuse path.

ChargePopupActivity's onNewIntent calls super, then ARouter's inject(this), then loadData(). The activity's own intent is never replaced. inject probably reads its extras from getIntent(), so on a reused instance it re-injects the original values. The greeted user's imId therefore stays the one from the first launch. The existing test never catches this because it builds the activity fresh, once, for this account's imId.

The fix is to call setIntent(intent) before inject, so the routing fields and anything else that reads getIntent() see the new request. The other option, pulling extras out of the parameter by hand, would duplicate what ARouter already does and could drift from the field declarations. I also need to check whether loadData or the popup view keep any state of their own from the first intent. Calling it again should refresh the balance and the charge list.

For the test, I keep the ActivityController in a lateinit field so the test can reach it for newIntent. The test first opens the pop-up after a greeting to a different id, "bnother1". Then it fires the 20002 handler for me.user.imId and delivers the newly started intent through controller.newIntent. After ImSessions.idle() it checks the same screen. It should still show "金币不足，请充值" and the three cheapest charges. The custom notification that follows should reach this account, which it can only do if the second intent took effect. Without setIntent, the notification would go to "bnother1" and the test would fail.